On the receipt screen, the bonus row under a line item is labelled with the document-status caption instead of a caption for the accrued bonus. For inventory change documents, each line's total is replaced by the item total, hiding the value those lines should show. Both need fixing.

In the line view builder of ReceiptFragment, when a bonus amount is present I show bonusRow with the amount and the bonus percent, but the prefix comes from R.string.doc_status. That is a copy mistake, and the right caption is R.string.total_accrued. The amount and percent formatting stay as they are. Further down, the method calls total.setText with item.getTotal() for every line. For inventory CHANGE documents, the total text is already set earlier in the same method, so this call wipes out that value.

I am not reworking the earlier branch. I will guard the final setText: skip it when document.getParams().getType() is DocumentType.CHANGE and the source type equals "inventory". I use TextUtils.equals so a null source type counts as "not inventory". Every other document type and source still gets item.getTotal(). A test should cover three cases: an inventory CHANGE line keeps the earlier total, a non-inventory CHANGE line shows the item total, and the bonus row uses the accrued caption.